The "on road" collection list has several rough edges that show up as wrong thumbnails and crashes. When the user is logged out, the background load fails instead of showing an empty list. When a row is scrolled and reused, a slow local thumbnail can land on the wrong item, or an item with no image keeps the old picture. A local item without a track can crash the title logic. And edits returned from the map screen are lost as soon as the list refreshes. The list should reliably show each item's own data and survive these cases.

In the loader's doInBackground, userManager.getCurrentUser() is read and the code then goes on to build a page request from the user. When nobody is logged in, that result is probably null, and using it throws on the background thread. The simplest correct behaviour is to return an empty ArrayList of Resfrag, so the list renders empty rather than failing.

The thumbnail binding has two reuse problems, and the existing comments already admit both. For local items, an AsyncTask decodes a bitmap from a file path, and onPostExecute checks only the activity state before setting the image on holder.mapThumb. If the holder has since been rebound to another row, the old bitmap overwrites the new one. I want to tag holder.mapThumb with frag before starting the task and, after the activity check, drop the result when the tag is no longer that same frag. I compare by identity because the binding sets the tag to the exact frag object. I don't want to cancel tasks, because that would mean keeping task references on the holder, and a tag check is enough. For remote items, when none of the track thumbUrl, the first resource's thumbPath or remotePath, or coverPath yields a url, nothing is set and the recycled image stays. Clearing it with setImageDrawable(null) fixes that, and the comment should then say the image is cleared.

The title condition for local items calls frag.track.startPos without a null check when the title is non-empty. A local item with a title and no track would throw a NullPointerException there. I'll guard that equality with frag.track != null. When the title is empty, the branch is still entered and reads frag.track.startPos inside the try. The lines don't show which exceptions the catch handles, so whether a null track is caught there still needs a look.

The map result handler is the least obvious one. It finds mapResFrag in displayFrags, replaces it or removes it, and then calls adapter.refreshData(true). The comment itself notes that refreshData rebuilds displayFrags from the source lists, so the edit is thrown away. The fix is to apply the edit to the right source list: localFrags if it contains the frag, otherwise remoteFrags. Then refreshData rebuilds displayFrags from data that already has the change. Using the position in the source list keeps the replacement in place. A frag found in neither list gives a negative index from remoteFrags and is ignored, as it was before with displayFrags. The kept-or-removed rule stays as it is: the copy is re-inserted when isEnshrine() or when it is not deleted.

Nothing outside this class should need to change, although it's worth confirming that refreshData really does rebuild from localFrags and remoteFrags as the comment says.

Tests should cover these cases. Loading with no current user gives an empty list with no exception. A local thumbnail decode that finishes after its view has been rebound leaves the newer image alone. A remote item with no url shows no image on a recycled view. A local item with a title but a null track binds without crashing. A frag returned from the map, whether edited or un-favourited and deleted, is still reflected after refreshData, in both the local and the remote list.